The content pager screen no longer builds. Several components it calls (the pager content, the item menu screen, the report/hide top dialog, the ad modal, the auth dialog, and the SDK author profile) declare parameter names that differ from the named arguments the screen passes. The author profile also does not accept the navigation-bar argument the screen still supplies. The screen should compile against these components again and behave exactly as before: the same state, callbacks and values reach each one. This matters because the whole pager feature is blocked until it builds.

The screen wires its UI state into a series of composables and dialogs using named arguments. It passes `uiState`, `systemBarsState` and `pullToRefreshState` to the pager content. It passes `contentType`, `eventContentType`, `isReportRequest` and `needUpdateImpression` to the menu screen, `modal` to the ad modal, `tryAgain` and `onLinkClick` to the auth dialog, and `params`, `entryPoint` and two deeplink callbacks to the author profile. Those names no longer line up with what the callees declare, so the compiler rejects every one of these calls. The same kind of mismatch shows up at the comments modal, with `SdkParams` and the bottom modal's dismiss callback, so this looks like one consistent rename across the SDK's components. I fix it at the call sites.

The fix is to rename arguments at the call sites, not to change any logic. I considered switching to positional arguments, but several of these signatures have adjacent parameters of the same type. The menu screen's two content-type values and its two booleans are examples, and positional calls would hide a misordering. Keeping named arguments keeps each value tied to its meaning.

The menu screen is the one place that needs real care. The old call put `contentForMenu.type` under the name `contentType`. Now `contentForMenu.type` goes to `type`, and `contentType` takes `contentForMenu.eventContentType`. The same word now carries a different value, and a mechanical rename would compile while silently sending the wrong value. I also map `needShowReportDialog` to `showReportContent` and `needUpdateImpressionResult` to `showHideContent`, and I need to confirm in the menu screen that those flags mean what the old names implied. For the author profile, `onClickWatchAll` keeps dispatching `AuthorProfileDeeplinkNavigateToWibe(authorId)`, and `onNavigateToWibe` keeps forwarding its entry point into `AuthorProfileNavigateToWibe`. I need to check that the new callback meanings match those actions and that `source = "main"` is the right replacement for the old `entryPoint`.

Dropping `withNavigationBar = false` is forced, because the parameter is gone. I should check whether the author profile now hides the navigation bar by default or decides it some other way, since the pager relied on it being off. The remaining renames are mechanical and keep the same values: `hazeState` for the system-bars haze, `ptrState`, `isStopPlaying` (still the stop-playing state's current value), `adText` for the shown ad modal, `navigator` for the lambda provider, and `type` and `onCreateAndSend` on the auth dialog. Other callers of these components elsewhere probably need the same treatment, and I should search for them.

A test should pin down the menu wiring: opening the menu for an item should deliver the item's `type` and its `eventContentType` to the intended parameters, not swapped. It should also check that the two author-profile callbacks dispatch the deeplink and the navigate-with-entry-point actions respectively. A successful build of the module covers the rest.